On the community tab, when a join or leave action on a group fails, the user often gets no feedback at all. The error only appears when both group lists are empty, so with groups listed the failure goes unseen. Failures should always be visible.

Right now the per-group action helper in CommunityTabScreen marks the group id as busy and launches the action with runCatching. On failure it writes the message into the shared `error` state, and that state only renders full-screen when both group lists are empty. In the common case, where the lists have items, a failed action just clears the busy mark and the user sees nothing. I'll show the message as a long Toast built from the same `userFacingMessage` fallback string. Keeping the shared state would either blank out populated lists or need a new inline error slot, and a toast doesn't disturb the list at all.

runCatching also swallows CancellationException. If the scope is cancelled, that would now pop a bogus toast, so I rethrow it first. I also need to check that CancellationException resolves to the coroutine one in this file's imports. On cancellation the busy-mark cleanup is skipped, which is probably fine because the composition is leaving anyway. A test should confirm that a failing action shows the toast while groups are listed, that the full-screen error stays hidden, and that the busy mark still clears.